The Twitter and Facebook login screens each carry their own copy of the same failure handling: stop the progress bar, show the error toast, close the screen. Only the message differs. The copies should become one shared behaviour, so that a fix to one login failure path fixes both.

Right now TwitterLoginActivity.showErrorInfoBecauseOfAccessTwitter stops the progress bar, builds a Toast_error with R.string.login_error_twitter, and calls finish(). FacebookLoginActivity has showErrorInfoBecauseOfAccessFacebook, which does the same thing with R.string.login_error_facebook. Both classes extend LoginProcessActivity, and stopMyProgressBar already lives there. So the natural home for this is a protected method on LoginProcessActivity that takes the message resource id.

On the Facebook side, I'll remove the helper and have its three callers (the JSONException catch, the else branch, and CLOSED_LOGIN_FAILED) pass the string id directly. On the Twitter side, I'll keep the public showErrorInfoBecauseOfAccessTwitter but have it delegate, since the Twitter token tasks probably call it by name and still need a check. The Toast_error import then goes from both subclasses, and the base class needs no new import for it. Tests should confirm that each failure still shows the right string and closes the activity.